The account presenters, including the one behind resetting a password by phone, build on a base presenter class whose name and members are opaque. It is a single-letter class in a single-letter package, with accessors called G_(), c() and e() and a context field called b_3. Reading or reviewing any presenter means guessing what each call does. Give the base presenter and its view, model, attachment-check and context members descriptive names, and update every presenter that uses them. What each screen does (validation, toasts, countdowns, navigation) must not change.

This presenter extends the base class b from com.qing.mvpart.a and reaches everything through unclear members. G_() returns the view, since getAccount, showToast and showProgress are called on it. c() returns the model, since resetPasswordByAccount and resetPasswordByPhone are called on it. e() guards view calls inside the callbacks, so it means "the view is still attached". b_3 is the Android context used for getString, ErrorObserver, startActivity and the cast to ResetPwdSendAuthCodeToPhoneActivity. The code works, but the names hide all of that. Even the comment in onError has to say "only when e() holds".

The problem is readability, not behaviour. I want the base class to live under an mvp package as AbstractPresenter. Its members become getView(), getModel(), isViewAttached() and a context field. The alternative the code suggests is to leave the base class alone and add readable wrapper methods in each presenter, or in an intermediate subclass. I don't like that. It keeps two vocabularies alive and leaves every other presenter still calling G_() and c(). Renaming at the source means one name for one concept across the account module.

This is a straight rename, so the logic has to stay identical. In onCancel, the phone check still rejects a number of length 7 or less, or one that is not all digits. It still shows the key_sdk_invaild_phone toast, stops the reset-password countdown and calls showCountdown before returning. The model call still gets countryCode prepended to phoneNumber, with the "auth-mobile" type. In submitReset, the verify code is still compared to getPhone(). The 6–16 length check and isValidPassword still run in the same order. The password is still encrypted with DeviceCryptoUtils before resetPasswordByPhone is called, with its result observed on the main thread. Only a result of 0 navigates to LoginActivity and finishes the activity. The comments that name the context or the attachment check should use the new names so they stay accurate.

Because the old base class name goes away, every subclass has to move in the same change. SignInPhonePresenter, ModifyPasswordPresenter and RegisterPresenter follow the same pattern: new import, new superclass, and getView(), getModel(), isViewAttached() and context in place of the old members. There are probably more presenters elsewhere in the project that extend the base class and need the same treatment. A project-wide search for the old import and the old member names is how I'll confirm none remain. The base class itself must expose the new names with the same semantics and visibility, so that context is still a protected field the subclasses can read directly. The constructor must still take a model and a view in that order.

One edge case is worth a check. These presenters also define methods with their own names, such as onCancel, onSuccess and onError. A new base-class member must not clash with or accidentally override any of them. The names getView, getModel, isViewAttached and context look distinct from everything the presenters declare, but I'll confirm that against the other presenters too.

The first test is compilation: any leftover reference to the old names fails the build. Beyond that, a presenter test with a mocked view and model should pin down the behaviour that must not move. An invalid phone gives the toast, the countdown stop and showCountdown, with no model call. Mismatched passwords, or a password outside 6–16 characters, give the right toast and no request. A model result of 0 on reset starts LoginActivity. An error while the view is detached makes no view calls where the attachment check guards them.